The route content classes for navigation are hard to read. Each one copies its composer and change-flag parameters into throwaway locals with names like it2 and it3 before using them. I want these aliases gone and the parameters named for what they carry, so the route code reads clearly. Behaviour must stay exactly the same.

In AvatarRouteContent's invoke, the composer parameter is copied into a local it2 and the int parameter i into it3. After that only the copies are used: it3 goes to traceEventStart and it2 goes to AvatarScreen. The locals add nothing, and the names hide what the values are. The int is the Compose change-flags value, so I'll rename the parameter to $changed and pass it straight to traceEventStart. I'll also pass composer directly to AvatarScreen. The trace key 2057070468, the source string and the literal 0 flags to AvatarScreen all stay as they are, so the comment about the callee comparing its arguments still holds.

The same cleanup applies to the sibling route classes: Localized, Prompt, Profile, Support and Auth. In Prompt, I'll also give the view-model lookup locals descriptive names. Since this is a pure rename, there is no new behaviour to test. Existing navigation tests should still pass, and a quick check that each screen still receives the same composer and flags is enough.